The post detail screen crashes or misbehaves on incomplete data. A missing publish time or follow status throws. Tapping the author avatar or follow button before the post has loaded throws. Sharing a post whose image list is empty throws, and the loading indicator never goes away if the share image fails to load.

Deleting a comment can remove the wrong row if the list changed while the request was pending, for example after posting a new comment. Posting a top-level comment can also scroll to a stale header position.

The screen should tolerate these cases and keep the comment list consistent.

Several spots in the detail activity assume the server always sends complete data. In the post binding, `tvTime` is set from `Long.parseLong(data.getPublishTime())`, which throws when the string is null or empty. Both `setType` and the `ll_follow` click handler switch on a status string, and switching on a null `String` throws. The avatar click and the follow click read `data` without checking it, so a tap before the post has loaded crashes. The share paths call `imageUrlArray.get(0)` whenever the list is non-null, so an empty list throws there too.

For the time, I check `ToolsUtil.isEmpty` and leave the text blank, rather than catch the parse failure. A non-numeric value would still throw, but the field is documented as numeric and the real failure is absence. For the switches I wrap the value in `String.valueOf`. A null becomes "null", which matches no case and falls to the default branch. That is already the not-followed style and the follow action, which is what `OnSubscriberCancel` and the follow click expect for unknown statuses. This avoids adding a separate null branch in each place. All three share fallbacks get an `isEmpty()` check next to the null check, so they use the author's head image either way.

The share paths also call `showLoading()` and only hide it from the resource-ready callback. If Glide cannot load the URL, the loading overlay stays up. Each of the four Glide targets needs an `onLoadFailed` override that calls `hintLoading()`, which needs a `Drawable` import. I don't show an error toast here; the loading stuck on screen is the part that is broken.

Comment deletion passes the adapter position through `mPresenter.delTalk(id, position)` and removes that index when the response comes back. Between the click and the response, a new top-level comment can be inserted at index 0, which shifts every row. The stale index then removes the wrong comment, or runs past the end. Instead, I keep the clicked `CommentEntity` in a field when `onDelClick` fires. On success I look up its current index with `entities.indexOf`. If it is no longer there, I return without touching the list or `talkNum`, so the header count is not decremented for nothing. I leave the presenter signature alone, since the position parameter may be used elsewhere; that still needs a look. Identity lookup depends on `CommentEntity`'s `equals`, which is probably the default reference equality. That is what I want here, but I should confirm the entity does not override it.

When a top-level comment is inserted, the code scrolls to `tvTitleCommentTop`. That value is recorded from scrolling, so it can be stale or still zero if the user never scrolled. Reading `tvTitleComment.getTop()` just before `scrollTo` gives the header's actual position. The comment describing this behaviour needs to say so.

Tests should cover these cases:
- A post with null or empty `publishTime` binds with a blank time.
- A null subscribe status renders the not-followed style, and clicking follow subscribes.
- The avatar and follow taps are ignored while `data` is null.
- Sharing with an empty image list uses the head image.
- A failed image load hides the loading indicator.
- Deleting a comment, inserting a new top-level comment before the response arrives, and then completing the deletion removes the originally clicked comment and decrements the count by one.